Code that looks up dependencies still casts every result of getObject and getObjectNoError to the interface type it already passes in. The same happens with typed collections. These casts are noise that hides intent. The wanted outcome is one consistent, cast-free style across the services, with no change in behaviour.

In CSQLDBSessionComposer's init, the three lookups for ISQLCreateSchemaComposer, ISQLDropSchemaComposer and IDBSessionManager each pass the interface class and then cast the result to that same interface. The lookup probably returns a value typed by its class argument now, so the casts add nothing. The cause is leftover style, not a bug. I drop the casts and keep the calls exactly as they are. That includes getObjectNoError, so a missing component still yields null, and any callers that check for null keep working. I do not switch to getObject, because that could make init fail where it now tolerates an absence.

The same cleanup belongs in the other services: lookups, list elements from typed lists, and map gets. I leave alone any cast that still narrows, such as the IClassRelationManager cast on old.getObject(). There is nothing new to test beyond a successful compile. Existing init tests should still pass, including the case where the optional components are missing and the fields end up null.